When a customer asks for an emailed statement of a savings account, the confirmation they get should read "ALERT : Email sent to <their email> with the statement of account <account number>", and they should stay on the statement screen afterwards. The test for this flow should hold the app to that behaviour.

Right now statementIsEmailedForTheChosenAccount stores one savings account with only accountNumber, accountName, productCode and accountTypeCode. It then expects the emailStatement_MOB reply to read "SUCCESS : Statement of account … has been sent to …". The wanted wording is the "ALERT : Email sent to … with the statement of account …" form, so the expected reply string has to change to match it. I keep the existing checks that accountNumber and productCode go out in the request unchanged.

I also give the stored account empty maturityDate and maturityAmount fields. The statement screen probably reads those keys when it parses the saved account list, and a savings account has no maturity. Empty strings keep the stored entry as complete as the real list, so parsing does not fail on a missing key. The test also needs to pin down that the user is not moved away after sending. So I add an assertion that current(activity) is still a StatementFragment once the reply has arrived. The server stub and the fragment probably need matching updates, and I still need to check those.